The pedometer code is full of bare magic numbers where the Android framework already has named constants. API level checks are written as 31, 28, 26, 29 and 23. The shared preferences mode is a literal 0. Notification visibility is a literal 1. The dialogs' soft input mode is a literal 5, and a widget's default color is -1. Anyone reading these has to look up what each number means, and it is easy to get one wrong when the code is edited. Every such value should use its named framework constant, with no change in behavior.

In the pedometer service, the version checks compare Build.VERSION.SDK_INT against raw integers. There is 31 in several places: the activity-recognition PendingIntent, the task-removed restart alarm, scheduleAlarm, cancelAlarm, and the notification's activity PendingIntent. There is 28 in registerShutdownReceiver and in the matching unregister in the teardown path. Preferences are opened with getSharedPreferences("pedometer", 0). The notification builder calls setVisibility(1). None of this is wrong at runtime, but the intent of each number is hidden.

There is no bug to track down. The cause is plain readability. A reader has to know that 31 is S, that 28 is P, and that mode 0 is MODE_PRIVATE. The comments already talk about "API 31" and "the API check in registerShutdownReceiver", so the numbers carry meaning that the code does not show. The shutdown receiver matters most here. Its register and unregister checks must agree, because unregistering a receiver that was never registered throws. With the same named constant on both sides, that pairing is obvious.

Each replacement has to equal the literal it replaces. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.P is 28. Context.MODE_PRIVATE is 0, and the service is a Context, so the bare MODE_PRIVATE resolves. For setVisibility(1) I use NotificationCompat.VISIBILITY_PUBLIC, which is 1. I need to check that the builder really is a NotificationCompat.Builder, or at least that the value matches Notification.VISIBILITY_PUBLIC if it is the platform builder. I also need to check that NotificationCompat is imported in this file. I would rather keep the exact values than pick a "nicer" constant such as MODE_PRIVATE plus something else, because the point is no behavioral change. I also don't want to fold these checks into a helper, since each branch sets different PendingIntent flags.

The same cleanup belongs elsewhere, so the codebase stays consistent. Widget and WidgetConfig open the "Widgets" preferences with 0. TutorialActivity and StatsFragment open "pedometer" with 0. SettingsFragment checks against 26 and 23, and calls setSoftInputMode(5), which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs a WindowManager import, and StatsFragment needs a Context import. MainActivity compares against 29, which is Q. WidgetConfig starts its color at -1, which is Color.WHITE, and its comment should say white instead of -1. The remaining files probably need a look for the same patterns.

There are edge cases to watch. Unqualified MODE_PRIVATE only compiles inside a Context subclass or its inner classes. TutorialActivity calls it from what looks like an inner class that holds an activity reference, so I should confirm it resolves there, or else qualify it as Context.MODE_PRIVATE as StatsFragment does. Comparison operators have to stay exactly as they are: >= in the service and SettingsFragment, and < in MainActivity. Flipping one would silently change which devices take which branch.

Since behavior must not change, a test mostly needs to pin down the boundaries. It should check that the PendingIntent flags include FLAG_MUTABLE on API 31 and not on 30. It should check that the shutdown receiver is registered and unregistered on 28 but neither on 27. The built notification should still have visibility public, and preferences written by the tutorial and by settings should still be read back from the same "pedometer" file. A Robolectric run across those SDK levels would cover it.